Small individual prompt cards in the feed carousel currently fill the whole item width, so the next card never peeks in and the row does not read as a swipeable carousel. Each small card should take only the width the card itself asks for, so the neighbouring card shows at the edge.

Today showState in IndividualZenmeBexContainerComponent takes rootView as a ViewGroup, clears its children and lets the card add the component for its current state. The container keeps whatever width its layout params already give it. For a small card in a carousel that width probably stretches to the parent, so the item covers the viewport and the next card is pushed off screen. The card's own view may already have a sensible width, but the container around it hides that.

The fix I want is narrow. Only when the card is a SmallIndividualPromptCard do I set the container's layoutParams width to WRAP_CONTENT before the state view is added. Other card types keep their present width. I use the safe call on layoutParams because the container may not be attached yet, and in that case nothing changes. I set the width inside showState because the container is rebuilt on each state change. A test should check that a small card in the carousel is narrower than the screen and that part of the next card is on screen, while a non-small card keeps its width.